The copied-link notification in the main activity is built, and its permissions checked, through calls with unclear short names, so it is hard to tell what the notification actually carries. The link tests also read a content intent the notification never gets. The calls should read plainly, and the tests should check the intent a tap really sends.

In SCAR_MainActivity the permission check and request, and every notification builder call, go through helpers with unclear names. Once I map them to named calls, the call that takes activity2 and true turns out to set a full-screen intent. Nothing sets a content intent. LinksTest still takes the saved intent from notification.contentIntent, which is probably null, so those assertions rest on something the notification does not have. I keep the behaviour as it is: auto-cancel, icons, priority, title "Copied text", the link as the text, and the fixed ID 1 so each new link replaces the last notification.

I could add a content intent to the builder so the tests work unchanged. But that would change what a tap does just to suit a test. Instead, both the Instagram test and the TikTok test should read notification.fullScreenIntent. I'll add a comment saying that with no content intent, a tap sends the full-screen intent. The tests still check the content text, and that the tapped intent opens the matching activity (SCAR_InstagramActivity or SCAR_TikTokActivity) with the copied link, including the latest link after a second copy.